The home tab plugs are told apart by bare integers 0 through 4, and the indicator handler and logout handler compare against those same literals. Nothing ties a number to its tab, so a renumbering or a new tab could quietly break badges or detach the wrong tabs. The codes should read as named tab identities everywhere.

In this case the favourite tab's HomeTabPlug is built with a trailing 3. HomeCase's indicator handler uses that value to draw a 10dp dot whenever the new-product count is positive. The other tab cases pass 0, 1, 2 and 4 in the same way. HomeCase checks for 3 and 4, and the logout code in HomeSelfCase checks for 0, 1, 2 and 3. That logic depends on the numbers matching across files with no compiler help. I want named constants on HomeTabPlug: TYPE_HOME_MAIN, TYPE_HOME_DISCOVER, TYPE_HOME_SHOW, TYPE_HOME_FAVORATE and TYPE_HOME_SELF. Each construction site and each comparison then refers to the same symbol. The values stay the same, so nothing changes at runtime.

An enum would be clearer, but getType() returns a number and other callers probably rely on that. Staying with int constants keeps the change small. Here I swap the literal for HomeTabPlug.TYPE_HOME_FAVORATE and update the javadoc. The other cases and HomeCase need the same treatment. The orders menu item in HomeSelfCase should use a named SelfTipMenuItem type too. A test should confirm that each tab's getType() equals the matching constant and that the favourite tab still shows its dot.